The main screen can crash if any app state is written before the screen has finished being created, because its listener for state changes starts too early. The crash should go away, and state changes from actions should still refresh the shown page. Separately, the back-button handling currently marks itself as deprecated, which misleads readers and callers. It should keep the same behaviour without that label.

Right now `stateWrites` is a property initializer, so `Snapshot.registerGlobalWriteObserver` runs while the activity is being constructed, before `onCreate` assigns the lateinit `list`. Any snapshot write from any thread in that window reaches the callback, which calls `list.post` and fails on an uninitialized lateinit property. The observer is global, so writes from unrelated code count too. I move the registration into `onCreate`, right after `list` and the content view are set up and before `showRoot()`. The field becomes a lateinit `ObserverHandle`, and I add a comment saying that a write from any thread rebuilds the page. `onDestroy` probably disposes the handle. That stays valid, because `onDestroy` only follows a completed `onCreate`, though I should confirm that it disposes before `super.onDestroy()`. I keep the callback the same: `list.post` hops to the main thread, then applies notifications and calls `render()`.

For back handling, `@Deprecated` on the `onBackPressed` override silences the warning about overriding a deprecated member. The cost is that our own override is marked deprecated, with a message that is really documentation. I turn the message into KDoc and suppress `DEPRECATION` and `OVERRIDE_DEPRECATION` instead. Behaviour stays the same: back on the root defers to super, and elsewhere it shows the root.

A test should write to a mutable state before `onCreate` and expect no crash. It should then write after creation and check that the page re-renders.